In AdminExpense, the item-click callback on the bottom sheet's searchForFilter field names its parameters `i` and `l`. That makes the account-filter selection code harder to read and maintain. The parameters should have descriptive names. Behavior must stay exactly as it is today.

The listener on searchForFilter receives the AdapterView, the clicked View, an int and a long. It uses the int to fetch the clicked ListOfACC through getItemAtPosition. The comment after that explains the rule: items with a null id are ignored, so no filter is set and the submit button gets no listener. With names like `i` and `l`, a reader has to recall the AdapterView.OnItemClickListener signature to see that these are the position and the row id. I'll rename them to `position` and `id` to match that interface's meaning.

This is a pure rename, so the fix is to change the two parameter names and the one use of the int in the getItemAtPosition call. The long is not used in the visible body. I still need to check the rest of the method for any remaining reference to `l` or `i`. The null-id check and the rest of the handler stay as they are. No test should change, and existing filter tests should still pass.